In CameraFollower, the local that holds the result of player.facingLeft() is called facingRight. This makes the mirroring branch read as the opposite of what it does. It should be renamed to match its value so the camera logic can be read and maintained without mistakes. Behaviour must stay exactly the same.

The camera update stores player.facingLeft() in a boolean named facingRight and then branches on !facingRight. The code runs correctly, but anyone reading it would take that branch to mean "facing left" when it really means "not facing left". That is a trap for anyone editing the mirroring logic, which already depends on which side of player.originX scrollX falls. I am only renaming the local to facingLeft. I am not flipping the value or inverting the condition, because either of those would change behaviour and the goal here is clarity. The name follows the method it comes from, so the negated check now reads as "not facing left".

This is a pure rename of a local variable. Nothing outside the method refers to it, and the safeArea computation and the scrollX-versus-originX comparisons stay as they are. No new test is needed beyond the existing camera behaviour passing unchanged.